The journey screen no longer builds against the rest of the app. The base fragment, the safe-navigation helper, the media player's navigation arguments and the journey list adapter's callbacks have all moved on, but this screen still uses the old forms. Other screens, such as Today and the new Coaching home, already use the newer conventions. The journey screen should compile again and behave as it does today. A row tap, full screen and play should each open the media player with the category-practice source. The reset-room label should still record the tap and open the reset room screen.

Right now JourneyFragment overrides `layoutResId` as a property. Every navigation call goes through the free-function form `navigateSafe(findNavController(), lifecycleScope, directions)`. The three media player routes pass the source as `fromWhere`: a row click, the player's expand button and `ivPlay`. The adapter is built with an `onLabelClicked` callback that forwards its value straight into `viewModel.onResetRoomClicked`. None of these match what the surrounding code now expects. TodayFragment and the new CoachingFragment both override `getLayoutResId()` and call `findNavController().navigateSafe(lifecycleScope, ...)`. Since the only remaining option is the extension form, the journey screen has to switch to it as well. I will confirm that in the extensions file.

I plan to follow those shapes exactly and not add a compatibility shim back into the base or util layer. Keeping a second `navigateSafe` signature or a `layoutResId` property around just for this fragment would leave two conventions in use. Every other caller has already been moved, so one fragment does not justify that. The media player argument rename is forced by the nav graph. The generated `actionJourneyFragmentToMediaPlayerFragment` probably now takes `isFrom`, so all three call sites change together. They keep the same `MixPanelHandler.Params.CATEGORY_PRACTICE.value`, so analytics attribution does not change.

The adapter callback is now named `onResetRoomClicked`, and its argument appears to be nullable. I don't want a null reaching `viewModel.onResetRoomClicked`, so I pass `it.orEmpty()`. The view model then always gets a string and the navigation to ResetRoomFragment still happens. I still need to check how the view model treats an empty value. If it uses it as an identifier for analytics or an API call, an empty string might need an explicit guard instead. The expand and play paths still pass `viewModel.lastPracticePlayed?.id`, which is null if nothing has played yet, together with `navArgs.categoryId`. The row click still passes only the practice id.

Beyond compiling, a test should pin down three things. Each of the three media player entry points should carry `CATEGORY_PRACTICE` as the source, and expand and play should also carry the category id. Tapping the reset-room label should invoke `onResetRoomClicked` and navigate to the reset room destination, including when the adapter supplies a null value.